View holders such as ViewBundle type their text view reference as the opaque ViewRef wrapper. The views they hold are actually Material text views. The holders should expose the real MaterialTextView type, so callers get proper typing and are not stuck with an unclear placeholder type.

ViewBundle holds five constructor arguments. Its viewRef field is public and final and is typed as ViewRef, and the constructor takes a ViewRef for it. At the sites that inflate layouts, the looked-up child views are text views that get cast to ViewRef. That hides the widget API behind a type whose purpose is unclear. I want the field and the constructor parameter to be MaterialTextView, imported from com.google.android.material.textview. The other fields, the constructor's ordering and its assignments all stay as they are.

I can't retype ViewRef in isolation. Every holder that stores one, such as StyledPoint, ScrollViewBinding, MemorySnapshot and ComponentSet, has to move to MaterialTextView along with the adapters' casts. Otherwise the callers stop compiling. Some of those adapters, TextItemAdapter and WorldModelAdapter, also switch their lookups to ViewFinder.findChildViewById, so the lookup helper becomes consistent across them. Anything else that still constructs ViewBundle with a ViewRef needs a look.

A test should pin down two things. Inflating a row must cast each id to MaterialTextView without a ClassCastException. The constructed holder must expose that same instance through viewRef.